Visibility calls across the send-kit and autocomplete UI pass bare integers such as 0 and 8 to setVisibility instead of the named View constants. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. This code should express visibility with the standard names so intent is obvious at a glance and mistakes are harder to make. Runtime behaviour must stay the same: every view should show or hide exactly as it does today.

In SendKitHelper the autocomplete scroll view and the subtitle are made visible with setVisibility(0). The action-bar send button is made visible the same way when config.sendButtonInActionBar is set. The results container is hidden with setVisibility(8) when sendKitView.hideResults is true. These calls work, but only because 0 and 8 happen to equal View.VISIBLE and View.GONE. Elsewhere in the same codebase some calls already mix the two forms, for example hasFocus ? View.GONE : 0, which is inconsistent and easy to misread.

I'm replacing each literal with its named constant, 0 with View.VISIBLE and 8 with View.GONE, and leaving everything else alone. The raw resource ids like 2131428011 and layout-rule numbers such as 17 and -1/-2 in the same method are a separate cleanup. Mixing them in would make this harder to review, and mapping them needs resource knowledge I'd rather handle separately. Because the constants have the same values, behaviour cannot change. That makes a purely textual substitution the right scope.

The same substitution goes across the related classes: the account list adapter, the contact cursor mapper, the chips focus listener, the selection listener, the item view holder and the overflow dialog shower. That includes the one getVisibility() == 8 comparison. Files that don't yet import android.view.View need the import. For SendKitHelper I still need to check that View is imported, since these calls now reference it. No new test is strictly needed. Existing UI tests asserting that the results container is gone under hideResults, and that the send button shows, should keep passing unchanged.